The active trip screen's two sharing actions need to work with the reworked route data. Live trip sharing should hand the whole trip to the share screen rather than only a trip id. Sharing the ETA should send the route's ready message. Otherwise these sharing actions break from the active trip screen.

In ActiveTripActivity's route handling, the SharedLiveTripScreen branch builds the share intent with ShareTripActivityKt.createIntent from getTripId(). The ShareEta branch passes getShareText() to shareEta. The route classes are changing: SharedLiveTripScreen now carries the trip itself, exposed through getTrip(), and ShareEta exposes its text through getMessage(). So this activity has to read the new accessors or it stops compiling. I am keeping the dispatch as it is, with the same branch order, finish() above, and the send-to-car snackbar below, and only swapping the accessors.

createIntent must accept a trip instead of an id. I still need to check that overload and any other callers in the share screen, along with whatever builds these routes in the view model. A test should check two things. Emitting SharedLiveTripScreen should start the share activity with that trip in the intent. Emitting ShareEta should call shareEta with exactly the route's message.